The user edit screen's view model reaches its helpers through unclear names: the event post goes through ml0.f().q(...), toasts go through ToastUtils.W and ToastUtils.T, and the submit command is a type imported as kg. Nobody can tell at a glance what these calls do, which makes the save and validation flow hard to review or debug. The code should read as plain event-bus posts and ordinary short toasts. The behaviour must not change: the same messages, the same validation order, and the same finish-or-next-step outcome.

Today, on a successful save, updateInfo shows the server's message through ToastUtils.W, whatever the code. If the code is 200, it finishes the screen unless nextText holds R.string.next_step. In that case it posts a NextStepEvent through ml0.f().q. The submit command checks avatar, nickName, birthday and gender in that order. It toasts the first missing one through ToastUtils.T and leaves the lambda with return@kg. Province and city are not checked. The trouble is only readability: ml0, W, T and kg say nothing about what they do.

I'll post through EventBus.getDefault().post and show every toast with ToastUtils.showShort. For that, showShort needs overloads for both a String and a string resource id, and I still need to confirm that. For the command, I'll import unnamed.BindingCommand as kg rather than switching to the plain name the way LoginViewModel does. The alias keeps the call-site name kg, so the four return@kg labels resolve unchanged and the validation block stays as it is.

The same cleanup goes into VoiceChatViewModel, UnderageModeSettingsViewModel (where EventHub becomes EventBus) and WXEntryActivity, along with the other call sites. Any subscriber of NextStepEvent probably needs a look to confirm it listens on the greenrobot bus. Tests should pin down a few things:
- Only the first missing field's toast appears, in the stated order.
- A non-200 reply shows its message and keeps the screen open.
- A 200 reply finishes the screen, except when the label is next_step, where exactly one NextStepEvent is posted and nothing finishes.